Two GeoData values that compare equal can give different hash codes when their coordinates are written at a different scale, for example 48.1 against 48.100000. That breaks hash-based collections and maps. Equal points should hash alike whatever the decimal scale.

The GeoData test class has no check that two equal points written at different scales hash alike. A point built from "48.1"/"11.5" should equal one built from "48.100000"/"11.50". The test asserts that it does, so equality must ignore the decimal scale for the test to pass. The likely fault is that hashCode still uses the raw BigDecimal hash, and that hash depends on scale. I want to pin the equals/hashCode contract down with a test that asserts equality and matching hash codes for exactly that pair.

The hashing needs to line up with whatever equals does, probably by normalising the scale before hashing, for example with stripTrailingZeros, or by hashing a value derived from a compareTo-style comparison. I still need to look at how equals compares the coordinates. If it rounds to a fixed precision instead, the hash must use that same rounding, or else points near the boundary break the contract again. Zero is worth a thought too, because "0" and "0.000" have different scales. Other value classes such as PriceVO and the addresses get similar hash-set tests, so they probably need the same review.